The line chart gets its vertical scale wrong when every value is negative, because the upper bound is not handled properly. Scrolling the chart also makes the plot area drift a little further each frame. The axis range should always cover the data and include zero, and repeated redraws should keep the plot area in place.

The max accumulator starts at Double.MIN_VALUE, which is the smallest positive double and not the most negative one. When every point in the series is negative, no value beats it, so max stays just above zero and then rounds to a step multiple from there. That is accidental, not a real bound. I'll start it at -Double.MAX_VALUE, which is the true identity for a maximum. Once max really reflects all-negative data, its rounded value would end up below zero. So I'll clamp it with Math.max(..., 0d), the same way min is already clamped with Math.min(..., 0d). That keeps zero inside the axis range in both directions.

In drawContent, the plot area is shifted by the scroll offsets before super.drawContent and is supposed to be put back afterwards. The restore step re-applies the offsets instead of returning to the saved left and top, so the plot area is only restored when the offset is zero, and scrolling skews later draws. I'll restore the plain saved left and top. Tests should check that all-negative data gives max 0 with min at or below the floored minimum, and that the plot area's left and top are unchanged after a draw with nonzero offsets.